The test helper that starts the app's services under Robolectric hands back only something to close, so a test cannot get at the MessageService or DroneApiService instances it created. Because of that, CameraLink and FlyTest still build and bind the services by hand, each in its own slightly different way. Tests should be able to start the services once through the shared helper, reach any running service instance by its class, and shut them all down afterwards.

Right now runServices idles the main looper and snapshots the connections already bound. For MessageService and DroneApiService it builds and creates a controller, registers the onBind binder for that service's intent, and delivers the binder to the early connections. It then returns a lambda that destroys the collected controllers. The controllers sit in a local list that callers never see. So CameraLink, which needs the MessageService object itself, repeats the build-and-register steps. FlyTest hand-wires the DroneApiService binder to the first bound connection and passes onBind(null).

I want runServices to return a closeable that is also a map from service class to its controller, plus a typed get(Class<T>) that casts the controller's instance. That keeps a single place for the binding logic. Then CameraLink can take `services.get(MessageService.class)`, and FlyTest and HomeTest can simply close it. Its close() does not throw, so HomeTest's stopServices can drop `throws Exception`. Extending HashMap does mean get(Object) still returns the controller. The typed get is a separate overload, which is fine. Asking for a class that was never started probably fails with a NullPointerException, and that is acceptable in test code. The existing tests should show that CameraLink's service is the same instance the screens bind to, and that closing destroys both services.